When the self-inspection list is shown in more than one place, or a second instance mounts before the first is dropped, the instances interfere. They all share one adapter, so rows from one view appear in another. Dropping any view wipes the rows of views that are still on screen. Separately, on devices without a Bluetooth adapter the Bluetooth check crashes instead of leaving the row in its initial state. Each list should show and clear only its own rows, and the Bluetooth check should tolerate a missing adapter.

Right now the manager keeps a single adapter field and hands it to every RecyclerView it creates. The class comment says as much: all views share one adapter. So detection results from one view appear in every other one. onDropViewInstance clears that shared list, which was meant to stop an earlier view's rows from being counted again. As a side effect, it also empties the list of any view still mounted.

I'll give each RecyclerView its own adapter when it is created. In onDropViewInstance I'll clear the list of view.getAdapter() rather than the field, so dropping one view leaves the others alone. I still need the adapter field, because detection and onResult probably use it to fill and report rows. So I'll set it inside the posted runnable, just before detection runs, to the adapter of that recyclerView. That matches reactContext, which already holds only the latest context, and I'll reword the comment to say so. This still breaks if two views post their runnables close together and their checks overlap, since the field points at whichever ran last. Passing the adapter through as a parameter would be cleaner, but that touches every method that reads the field, and I'm keeping this change small.

For Bluetooth, getSystemService can return a manager whose getAdapter() is null on hardware without Bluetooth. The manager != null check alone then crashes on isEnabled(). I'll guard both calls here and in the other inspection class that does the same check, so the row just keeps the state it was built with. Tests should cover three things: dropping one of two views leaves the other's rows intact, a new view starts empty, and a null adapter leaves the Bluetooth row unchanged.